Rotating the phone while the password dialog for unbinding a card is open breaks the screen. After recreation, entering the password no longer completes the unbind. The dialog should survive rotation, so that typing the correct password still unbinds the card and closes the screen.

The password dialog is an inner, non-static DialogFragment inside CardInfoAct. It reaches the activity's pd, loginAgent and the outer CardInfoAct.this directly. On rotation the FragmentManager restores fragments by reflection. That needs a public static class with a no-arg constructor, and an inner class does not have one. So restoring the fragment fails. Even if it were restored, it would hold the old, destroyed activity. I make Dialog a public static nested class. When it sets up its views, it fetches the current host with getActivity(), cast to CardInfoAct. It then registers itself as act.dialog and builds act.pd on that host. The login button calls act.loginAgent instead of an outer reference.

Because the fragment writes act.dialog and act.pd itself, a recreated activity points at the restored dialog and not a stale one. I still need to check that the activity's result handling uses those fields, and that loginAgent is set up before the dialog rebuilds its views. The test opens the card info screen and taps the button. It then recreates the activity, types the right password, and expects the screen to finish with the "解绑成功！" toast.